The adapters are written against an opaque list-adapter API with single-letter method names like a(...) and classes c_2 and e_2. That makes them hard to read and maintain. They should use the readable BaseRecyclerViewAdapterHelper API and keep the same behaviour, so the item binding is clear to anyone working on them.

This adapter extends PendingDeliveryAdapter2 and overrides the bind hook a(e_2, T). It calls super, then writes contactLabel and actionLabel into tv_contact_seller and tv_contact_cancle through helper.a, which is the set-text call. The base class is moving from c_2<T, e_2> to BaseQuickAdapter<T, BaseViewHolder>, so its bind hook becomes convert(BaseViewHolder, T). If this subclass keeps overriding a(e_2, T), it no longer compiles, or at best stops overriding anything. So I rename the override to convert, call super.convert, and swap helper.a for setText. The import changes from e_2 to BaseViewHolder.

The ordering must not change. Super binds the shared fields first, then this class overwrites the two button labels. A test should check that a bound row shows contactLabel and actionLabel in those two views, not the base adapter's text. The other adapters moving to the same library probably need the same convert and setText changes.